The armour material code for the netherite gem armour, and several tool tiers and procedures, is full of redundant casts and extra parentheses, such as casting a literal 1 to int or casting a registry lookup to SoundEvent. This clutter hides what the code does. Clean it up across the mod without changing behaviour.

In NetheriteBixbiteItem the armour material's func_200899_b looks up the equip sound from ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent and wraps the ResourceLocation in an extra pair of parentheses. The repair ingredient builds an ItemStack of BixbiteItem.block with a count written as (int) (1). The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The literal 1 is already an int. Both forms are noise, and they repeat across the sibling netherite armour classes, the cobalt tool tiers, GreatSwordItem and the ore drop procedures, where func_174867_a((int) 10) has the same problem.

I drop the casts and the extra parentheses rather than pulling out a shared helper, because the goal is readability with no behavioural change. The lookup key stays "item.armor.equip_netherite", and the comment about it resolving under minecraft stays true. The result only needs to compile identically. A test would check that the repair ingredient still matches one bixbite item and that the equip sound still resolves to the same registry entry.